The share activity's method for posting share-status codes to its handler is named sendHandlerMessage2. The "2" says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it posts share status messages. Behaviour must not change.

In ShareBaseAcitivity, sendHandlerMessage2 is a protected final method. When shareHandler is non-null it posts an empty message with the given ID to shareHandler, and otherwise does nothing. PollingSubmitTask calls it for the default-icon codes 39–41 and the non-default codes 64–66. ShareDispatchThread, ShareSessionCallback and the activity's own postShareResult, setKiipReward and share-start paths call it too. The trailing "2" probably exists only to tell it apart from some other handler-message method, which I still need to check in the base class. The name gives no hint that it targets shareHandler.

I'll rename it to sendShareHandlerMessage and keep the body, modifier and signature as they are. I'll update every caller in the same change, because any missed call site won't compile. A wrapper or alias would keep the vague name alive, so I'm not adding one. Every message ID passed stays exactly the same. A test should check that each path still posts its original code, and that nothing is posted when shareHandler is null.